The native banner helper is a process-wide singleton, and its ad loader holds onto whatever Context first called loadBanner. That is often an Activity, so the Activity stays in memory after it is destroyed. Each load also leaves its listener attached to the shared loader after the result arrives, which keeps the caller's listener and everything it references alive. The helper should keep working the same way for callers without retaining Activities or stale listeners once a banner has loaded or failed.

DirectNativeBannerHelper is a singleton held in a companion object. On the first loadBanner call it builds one NativeAdLoader from the given Context and reuses it for every later load. Each call first clears the loader's listener, then sets a new anonymous OnImageAdLoadListener that forwards content, app-install, image and failure results to the caller's OnNativeAdLoadedListener. The loader keeps the first Context for as long as the singleton exists, and the documenting comments say so openly. If that Context is an Activity, the Activity leaks. The last anonymous listener also stays on the loader after delivering its result. Because it captures the caller's listener, which is probably a Fragment or view holder, that caller stays reachable until the next load replaces it.

For the Context, I'll pass context.applicationContext when building the loader. The application Context lives as long as the process, so a static reference to it costs nothing. The other option, rebuilding the loader on every call or whenever the Context changes, would throw away the reuse that the class is plainly built around. For the listener, each of the four callbacks will clear the loader's listener before forwarding the result. Clearing first means that if the caller starts another loadBanner from inside the callback, the new listener gets set after the clear and is not wiped out. The failure path still logs through Timber and calls onError without retrying. I'll update both comments about the Context so they describe the application Context.

A test should check that the loader is built with the application Context even when an Activity is passed in. It should also check that after each of the four callbacks, the loader's listener is null. Finally, it should confirm that a reload started from inside a callback still gets its result.